The feedback send screen still resolves its layout and view ids through the old resource helper. The rest of the gamehall activities are moving to the consolidated utility class in cn.galvevio.youxi.util. This screen should follow the same path so that every screen looks up resources the same way. It must keep behaving exactly as it does today: same layout, same title, back button, text field and send button, and the same listeners.

FeedbackSendActivity sets its content view through ResourceUtil.getLayoutId with "gamehall_feedback_send". It then finds four views through ResourceUtil.getId: the title text, the back button, the feedback edit field and the send button. The sibling activities (gift detail, guide detail, the feedback list) are switching to CommonUtils.getLayout and CommonUtils.getId. Some of them used ResourceUtil.getViewId, some ResourceUtil.getId. If this file keeps importing ResourceUtil, it is the one holdout and could block dropping the old helper. Whether ResourceUtil gets removed elsewhere still needs a look.

The change here is mechanical. Swap the import for CommonUtils, call CommonUtils.getLayout for the layout, and call CommonUtils.getId for each findViewById lookup. I keep the resource name strings as they are, since they must match the existing layout XML ids. I don't touch the rest of onCreate: the fullscreen flag, the RequestSender, the progress dialog and the listener wiring.

The risk is a lookup that quietly changes meaning. If CommonUtils.getId or getLayout resolves names differently from ResourceUtil, for example with a different resource type string or package, findViewById returns null. That would probably fail on the first setVisibility or setOnClickListener call. I should confirm CommonUtils looks up the "id" and "layout" types by the app package, as the old helper did. A quick check should open this screen and assert the four views are non-null. It should also check that the send button is visible, and that tapping back and send reaches FeedbackSendBackListener and FeedbackSendClickListener.